The GA4 analytics helpers in the base custom-menu view model build their event payloads (the item variant, the item order entries and the top-level items object) using named arguments. Those names no longer line up with what the model constructors accept, and the same models are called with different names in other view models, so the code does not build. Menu-view and add-to-cart tracking needs to compile again and send exactly the same values as before: same prices, discounts, index, login status, outlet and screen fields, in the same slots.

Right now generateParameterMenuAddToCart and generateParameterMenu each build an ItemVariant, an ItemOrderIndex, an ItemOrder and an Items object through named arguments: variant_name and variant_type, item_sub_brand, item_category2, price_no_disc, transaction_id, upselling, logged_in_status, page_location and so on. Other view models build the same classes with partly different labels. MenuPageViewModel uses category_variant, affiliation and item_list_id. CustomPizzaViewModel uses coupon, is_customised and selected_outlet. ComboViewModel uses store_name and original_price. At most one of these sets can match the real declarations, so these call sites are probably out of step with the model classes and fail to compile.

I could rename every label in this file to match the current declarations. That ties this file to whatever the parameters are called today, and the project clearly has not settled on names. The spread of labels across view models suggests the property names have been unstable. Passing the arguments by position removes that dependency. The call sites stay valid however the parameters are named, as long as their order and types stay the same. I am doing the same conversion in the sibling view models so every caller of these models is written one way.

The danger with positional arguments is that a mismatch fails silently. Most of these parameters are Strings, so swapping two of them still compiles but sends, say, the outlet name where the category slug belongs. I am keeping the exact order the named arguments were already written in, which holds two things fixed for each object. In ItemOrder and ItemOrderIndex the discounted price, price.safe() minus promotionPrice.safe(), comes before the undiscounted price!!.toLong(). In Items the order is cart UUID, item id, brand, the "yes" flag, user id, login status, order type, store code, itemOrder, "Menu", "menu screen", product name, price, "IDR". I still need to check each data class declaration to confirm that order matches the constructor. I also need to confirm how many parameters Items takes: here I pass fourteen arguments ending in the currency, while the pizza helper passes thirteen. If Items declares defaults or nullables, an argument could also land in the wrong slot without any warning.

The two functions differ only in the Items call. The add-to-cart version passes empty strings for item id and brand. The menu version passes the lowercased, underscore-joined category name and the lowercased category name. That difference has to survive the conversion. ItemOrderIndex is still built in both functions, and I am leaving it as it is. The two uses of !! are also unchanged: price!!.toLong() and cartManager.itemOutlet!!.code, plus pref.profile!! when the user is logged in. Their behaviour stays exactly as it is now.

Apart from these two functions, the rest of the file should need nothing. The functions' callers only see the returned Items, so they are unaffected. The sibling view models need the same treatment, and so probably do any other places that construct these analytics models with named arguments; a project-wide search for the constructors will find them.

A test should pin the mapping down field by field. It should build a Product with a known uuid, name, category, qty, price and promotion price, and call each function at a given position with the user logged in and then logged out. Then it should assert that index is position + 1 and that the discounted and undiscounted prices sit in their fields. It should also check "IDR", "Menu" and "menu screen", the "Logged In" and "Logged Out" strings, and that the item id and brand fields are empty for add-to-cart and carry the category values for menu views. Those assertions are what would catch a positional slip that the compiler misses.